The base activity and several custom dialogs still cast every findViewById result explicitly, for example to TextView or FrameLayout. These casts are redundant noise and may draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyBaseActivity's setContentView override, the title bar views are looked up with explicit casts: tvTitle, tvRight, ivRight, tvCartNumber and flContent. Yet viewHeader and rlTitle, just above them, are already assigned without a cast. That only compiles because findViewById is generic here, with the return type inferred from the target. So the casts add nothing and make the block inconsistent. I drop them so every lookup relies on inference against the declared field type.

The same pattern appears in MyErcodeDialog, MyBirthdayDialog, MyPhoneDialog and MyTopDialog, so I clean those up too. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. No test is needed beyond a build, plus a quick check that the base title bar and each dialog still inflate and bind correctly.